Generic list helpers such as toImmutableCollection and ofItems are reached through LyricsUtils. Settings, player UI and filtering code have nothing to do with lyrics, so these call sites are misleading to read. They should call a dedicated list-factory holder instead, with no change in behaviour.

In SettingsSection, the remembered ReferenceCleanupLoop is built from two immutable collections. Both come from LyricsUtils.toImmutableCollection: one of the shown rows, and one of shown plus hidden, which keeps shown rows ahead of hidden ones. The helper is generic and has nothing to do with lyrics. The same naming problem appears in NowPlayingSettingsFactory, ItemFilterFunction, PlayerUiHelpers and SettingsPageLambda, which also call toImmutableCollection or ofItems from there. I point every caller at ListFactory3, which holds these list builders. I don't add thin forwarding methods in LyricsUtils, because that would keep the misleading entry point alive.

Only the owning class changes. The arguments and order stay exactly the same, so the shown/all split and the shown-before-hidden ordering in allItems must not change. Any remaining LyricsUtils callers of these helpers, and the helper bodies themselves, still need a look so that they can all move together. A test should check that allItems still lists shown rows before hidden ones, and that ofItems keeps the element order for the keyword and placement lists.